The score view's constructor is hard to read and maintain. It calls the scene-graph and math helpers it inherits or uses through opaque short names such as n0, c1, o and S0. In this one place you cannot tell which call sets the view's bounds, which scales a label's font, which sets the anchor point and which attaches a child. The same short names run through sibling UI classes. We want these calls expressed through their readable, conventional names, with layout, scaling, positioning and draw order left exactly as they are now. Reviewers can then reason about the layout code without guessing.

In ScoreView's constructor, the view sets its own rectangle with n0(bounds.x, bounds.y, bounds.width, bounds.height) and scales the label actors through c1 with 1.05f, 1.2f, 0.9f and 0.95f. It stores the panel's home point in anchor through o(x, y). Finally it attaches titleLabel, valueLabel, scoreBar and scorePanel with S0. From the arguments and the surrounding comments, these are probably setBounds, setFontScale, Vector2.set and Group.addActor. The sibling classes that change alongside this one use those readable names at the same kinds of call sites. ScorePanel, for example, now calls setBounds, setFontScale and addActor where it used n0, c1 and S0. Nothing is broken at runtime; the problem is only that the calls cannot be read.

I'm renaming each call site to the readable method with identical arguments, and I'm not restructuring anything. The attach order stays titleLabel, valueLabel, scoreBar, scorePanel, so the children keep the same z-order. The compact-layout branch keeps its smaller scales. The anchor still takes scorePanel.getX(1) and getY(1). I'm deliberately leaving the other short names in this class alone, such as f() and Q that the comments mention. Mapping those needs separate checking, and mixing them in would make this change harder to verify.

The risk lies in the mapping. Each target method must really exist on the receiver type and do what the short name did. In particular, a label actor's setFontScale must be the single-argument overload the calls rely on. The other classes and further files are moving the same way, so every call site has to agree with whatever the base types expose. A test should build the view in both the normal and compact layouts. It should then check that the bounds, font scales, anchor position and child order match what the view produced before.